The longest filename length we keep is written as the literal 220 in many places. The download code and the file-opening code in WebIntf each repeat it when they truncate long names for mp4, pdf, epub (saved as .zip), apk and unknown-type files. These copies have to stay identical. If one place truncates differently from another, the download path and the open path disagree and the app cannot find files it just saved. The limit should be defined once and shared, so it can be read clearly and changed safely, with no change in behaviour today.

In WebIntf's openFile branch, the code builds an absolute path from coreFilePath. If the name is longer than 220 characters, it keeps the first 220 characters and adds a suffix by type. Names ending in .mp4 get ".mp4" and names ending in .pdf get ".pdf". An epub extension gets ".zip". For apk, the name is cut at ".apk" first and that stem is shortened the same way if needed. When the MIME type is empty, it keeps the last 220 characters instead. DownloadIntfUtil applies the same rules when it names the file at download time, and DownloadThreadUtils does it again for apks it opens after downloading. Opening files only works because all three sites use exactly the same number.

The number itself is fine. The problem is that it is copied by hand. I am moving the value to AppConstants as LENGTHOFFILENAME, next to AppConstants.PATH, which every one of these sites already uses to build paths. That keeps the limit beside the directory it belongs to, and no new imports are needed. I thought about a helper method that truncates a name and appends a suffix. Every branch looks that way, but the unknown-MIME case keeps the tail rather than the head, and the apk case works on a stem. Merging them would be a separate refactor with its own risk. Replacing the literal only is a mechanical change that cannot alter behaviour, as long as the constant equals 220.

The comparisons must stay strictly "greater than", so a name of exactly the limit is left alone. The tail substring in the unknown-type branch should use the constant in both the subtraction and the length check. Every site needs the same treatment: the mp4, pdf, epub, apk and unknown-type branches in openFile, and the matching code in DownloadIntfUtil and DownloadThreadUtils. I am not touching the Chinese and English comments in DownloadIntfUtil that mention 220. They stay accurate only while the value stays 220, so they probably deserve a later cleanup. The rest of the codebase may still contain other literal 220s tied to filenames, and I still need to search for them.

A test should fix the round trip. For each type, a name one character over the limit and a name exactly at the limit should go through the download naming rule and the openFile rule. Both must produce the same path under AppConstants.PATH. The over-limit names must have the expected suffix, and the unknown-type name must keep its final characters.